The chat service's remote interface uses method names that do not say what the methods do. For example, `lookup` deletes a message, `setMode` cancels a pending send, `fetchByName` starts voice recording, `isConnected` reports whether a recording is in progress, and `getVersion` returns a red-packet token. Callers such as the connection manager cannot tell what they are invoking without reading the stub. I want each method on the chat service interface and its stub named for the operation it performs, so that the service layer reads the same as the core operations it forwards to. Behaviour must not change.

Right now the chat service stub is mostly a thin pass-through. Most overridden methods forward to a method on `core` or to `NativeInterface`, and nearly every time the target's name differs from the stub's. `lookup` calls `core.deleteMessage`. `lookupAt` calls `core.operateMessage`. `recordCall` calls `NativeInterface.reportDeviceInfo`. `lookupPair` calls `core.queryMessageReadStatus`. `lookupFlagged` calls `core.setContactToTop`. `fetchById` calls `core.setPushDisplayDetail`. `setMode(int soundType)` passes its argument to `core.cancelSendMessage`, so the parameter is really a message id. The recording trio has the same problem. `fetchByName` begins recording. `isConnected` returns true only when `recordId` is positive, and the comment says 0 and -1 both mean idle. `disconnect` is the synchronized method that stops a recording.

The cause is only naming. The interface names are generic or misleading, and every call site carries that confusion. The connection manager already shows the effect: its `setPushDisplayDetail` has to call `getChatService().fetchById(msgId)`, which hides what it does.

One option is to add correctly named methods beside the old ones and deprecate the old ones. I don't think that is worth it here. The interface and its stub are changed together, the old names describe nothing, and keeping both sets would double the surface. Instead I'll rename in place, and each new name will match the core method it forwards to. `lookup` becomes `deleteMessage`, `lookupPairAt` becomes `operateMessageWithVersion`, `getSession` becomes `getTopContact`, `sendParameters` becomes `changeVoice`, and `sendMessageWithFlag` becomes `sendFileMessage`. The recording methods get `startVoiceRecording`, `isRecording` and `stopVoiceRecording`. I'll also rename the `setMode` parameter from `soundType` to `msgId`, because it is forwarded as a message id.

There are internal self-calls to handle. The start-recording method checks the busy state by calling `isConnected()` and returns `RetValue.formatRetValue(170005)` when busy. The stop method reads the same check into a local named `isRecording`. Both calls have to point at the renamed method. In the stop method, a local called `isRecording` will sit next to a method called `isRecording()`. Java allows that, and the initializer still resolves to the method call, but I'll check it compiles cleanly. None of the bodies change. The listener binding before the busy check, the `recordId>0` test and the `synchronized` modifier on stop all stay as they are.

Other code has to follow. The `ChatService` interface gets the same renames, in the same declaration order. The connection manager's call to `fetchById` becomes a call to `setPushDisplayDetail`. The nested abstract `Stub` probably dispatches by transaction code rather than by name, but I still need to look at whether its proxy or its `onTransact` refer to any old method names. I also need to search the project for any remaining callers of the old names, such as `isConnected`, `disconnect`, `getVersion` and `setMode`, before I call this done.

A test should pin down that each renamed stub method forwards to the core method of the same name with its arguments unchanged. In particular, `cancelSendMessage(id)` should reach `core.cancelSendMessage(id)`. For recording, it should check that `isRecording()` returns false when `recordId` is 0 or -1 and true when it is positive. It should also check that `startVoiceRecording` returns the 170005 result while a recording is active, so the renamed self-call keeps its guard.